The SMS-consumption payment screen and the carrier-billing (DCB) OTP dialog are Hilt Android entry points, but the application's fragment component cannot inject them today. When either screen opens, its injected dependencies are never provided. These are the shared preferences, platform info, tracking, Firestore and payment-result notifiers, the MQTT facade and the pairing handler. Users paying by SMS or by phone bill cannot finish a purchase. Both screens need to receive the same dependencies as the other payment screens, so that these two gateways work from end to end.

The singleton component's fragment-level implementation has one injection method per Hilt fragment. Each method sets the supertype members first and then the fragment's own members. PaymentGatewayFragment and PostpaidConfirmPasswordDialogFragment already follow this pattern. Each has an injectX2 method that does the work and an overriding injectX method that delegates to it. SmsConsumptionFragment and PaymentDcbInputOTPDialogFragment have no such pair. Their GeneratedInjector interfaces are not yet listed on the fragment component in AndroidTvApplication_HiltComponents either. As a result, the Hilt base classes of these screens have nothing to call, and their @Inject fields stay unset.

My fix has two parts. First, I add SmsConsumptionFragment_GeneratedInjector and PaymentDcbInputOTPDialogFragment_GeneratedInjector to the fragment component's interface list. Second, I implement the two required methods in the component class, using the same two-step shape as the other fragments. I am not adding a separate module or a manual lookup from the fragments. That would break the pattern every other payment screen uses and would hide the dependencies from the graph.

SmsConsumptionFragment extends IFragment, so it takes the full IFragment set. That set is adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore, notificationPaymentResult and the MQTT facade. After those, it takes its own platform. I keep the supertype-first order and add a comment saying so, so that later additions do not interleave. MqttFacade is the one member that comes from singletonCImpl.getMqttFacade() and not from a provider field's get(). Each injection calls that method again. Whether callers share one instance is decided inside SingletonCImpl, and this injector should not assume it. I note that as a comment as well.

PaymentDcbInputOTPDialogFragment is a dialog built on IDialog, not IFragment. Its injector starts with the IDialog members, platform and pairingServiceHandler, and then sets its own sharedPreferences. It deliberately receives none of the ads, tracking, Firestore, payment-result or MQTT members. I document that on the method so that nobody "fixes" it by copying the IFragment block. I still need to check that the set of fields each MembersInjector exposes matches the @Inject fields declared on the two classes. The SMS screen also uses paymentTrackingProxy and a Firestore listener object, and I want to confirm where those come from before relying on this injector alone.

Injection only helps if both screens compile. So the screens themselves need adjusting alongside this. The OTP dialog's ConfirmOtpByDcb and ResendOtpByDcb calls use the view model's parameter names transId, partner, planId and phone. The SMS screen passes empty strings where tracking takes non-null strings, and calls navigateToLogin() with no arguments. It also assigns firestore.notificationListener directly and uses oneButton on the warning dialog action. Navigation gets a Java-callable paymentSuccess entry point. The digit-box text watcher gains an isAllowed guard, probably so the OTP dialog can clear its boxes without focus jumping ahead.

A test should launch each screen in a Hilt test activity and confirm that every injected field is populated. For the SMS fragment, that means the IFragment members plus platform. For the OTP dialog, that means platform, pairingServiceHandler and sharedPreferences. The test should also confirm that the dialog receives no IFragment-only members. A further check should cover the order: a supertype field must already be set when the subtype field is assigned.